On the societies map screen, markers sometimes never appear. If the societies list comes back from the server before the Google map has finished initialising, the screen ends up with an empty map even though the data loaded fine. Separately, one bad row in the response (a missing name, a null value, a non-numeric latitude or longitude) stops every later society from being drawn. Both the regular and SUPERUSER views should reliably show all valid societies, whatever order the map and network finish in, and a single broken record should not hide the others.

Both `success` callbacks, the regular one and the SUPERUSER one, follow the same pattern. They check the response's `toString` for the "Data Not Found" message. If the data is there, they cast `jsonObject` to a `LinkedTreeMap`, pull out the "Table" list, and loop over it. Each row fills `societyNames`, `latitudes` and `longitudes`, and then `getGoogleMap()` is used to add a marker and set the map type and zoom controls. The callbacks never check whether the map exists. `googleMap` is only assigned in `onMapReady`, so a fast response finds it null. The first `getGoogleMap()` call in the loop then throws, the outer catch swallows it, and no marker is ever drawn. Nothing retries later.

The second problem is the loop itself. The existing comment says it: a missing key, a null value or a bad coordinate throws inside the loop, and the outer catch ends it. Markers added before the bad row stay on the map, and every row after it is dropped.

For the race, I'll make each callback check `getGoogleMap()` before doing anything. If the map is null, the callback records that markers are still owed in a private boolean, dismisses the progress dialog, and returns. The comment near the end of the callback says the dialog is dismissed on every exit, and this early return has to keep that true. When `onMapReady` runs and sees the flag, it clears the flag and loads again. It reads `TYPE` from the "LoginData" shared preferences, calls `loadSuperUserSocietiesIfConnected(true)` for "SUPERUSER", and calls `loadSocietiesIfConnected(true)` otherwise. I still need to confirm that this preference lookup matches how the screen chooses its loader when it first starts. I also need to check what the `true` argument means to those methods.

I could instead keep the response object and replay it once the map is ready, but then the parsing would need a second entry point or its own method. Loading again goes through the same path as the first attempt, including the connectivity check and the progress dialog, at the cost of one extra request in the rare case where it's needed. I'd rather keep a single code path than hold stale parsed state around.

For the rows, I'll wrap each iteration's body in its own try/catch that prints the stack trace and moves on, and I'll update the comment to say that only the bad row is skipped. One side effect is that the three arrays are still sized to the full list. A skipped row leaves null or partial entries at its index. That looks harmless for drawing, but anything else that reads these public arrays needs a look. The map-type and zoom settings still run on every row that does not throw, as before.

Edge cases: if `onMapReady` fires before any response arrives, the flag is false and nothing happens, which is correct because the pending callback will find the map set. If the second load also fails or the device is offline, the flag has already been cleared, so there is no loop. A test should delay map readiness until after a successful response and check that markers appear once the map is ready, for both user types. It should also feed a "Table" with a malformed row in the middle and check that the rows before and after it both get markers.